The readRawVehicleData factory still wires its third dependency as the old `com.solraria.kaas.library.c.Callable` type. The preferences class in that package is now `KaasPreferences`, so the factory no longer matches what the injection graph provides. It must be wired to the preferences type so dependency injection resolves again.

ReadRawVehicleDataFactory keeps a `Provider<com.solraria.kaas.library.c.Callable>` in the field named `callable`. Its static `newInstance` takes a parameter of the same type and passes it to the `readRawVehicleData` constructor. The class in `library.c` is being treated as the preferences object `KaasPreferences`, and the sibling factories are moving to that type too: OpenSessionFactory, DiscoverVehicleDataFactory and getStateFactory. If this factory stays on the old type, its provider and its `newInstance` signature will disagree with the provider the component supplies.

I will change only the type, in the provider field and in the `newInstance` parameter. I will keep the names `callable` and leave the argument order alone, since the generated call sites depend on position and name. Renaming the field would be cleaner, but it would spread the change further than the sibling factories go. The `readRawVehicleData` constructor's third parameter probably also needs to accept `KaasPreferences`, and I still need to check that. A test should build the factory with a KaasPreferences provider and confirm that `get()` and `newInstance` return an instance without a type mismatch.